The binding classes, SwitchItemBinding among them, map their views through a project-local helper, base.BindingMapper, when they could use the AndroidX data-binding runtime for the same job. The rows and screens should resolve their views through the standard library helper. That leaves one mapping path that matches the library's behavior, not a second in-house copy to maintain.

SwitchItemBinding has no bound variables. Its public constructor asks BindingMapper.mapBindings for 3 slots using sViewsWithIds, then passes the resulting array to the private constructor. The mapping call takes the same arguments as ViewDataBinding.mapBindings: the root view, the slot count and the id table. So I can switch the import to androidx.databinding.ViewDataBinding and redirect that one call. I keep the slot count and the table as they are. That is the whole change for this file. Since executeBindings only marks it clean, no setter or adapter calls need touching here.

The same swap has to happen in every binding that imports base.BindingMapper. Other classes also move text setting to TextViewBindingAdapter and use getRoot().getContext() instead of rootView. Whether BindingMapper can then be deleted still needs a look at any remaining callers. A test should inflate the switch row, confirm that the expected views come back in their slots without an index error, and confirm that executing bindings leaves the row clean.